The composable restart and content classes declare their lambda types with the opaque `H5.p_2` and `H5.a_2` interfaces, and some of them return `x5.q.a`. That makes them hard to read and keeps them apart from the standard Kotlin function types used elsewhere. They should use the standard Kotlin two-argument and zero-argument function types and return the standard unit value.

ProductTopBarContent currently implements `p_2` from package `H5` and stores its back-navigation callback as an `H5.a_2`. Its siblings do the same: TitleMessageContent, WidgetContentLambda, DialogContentInvoker and ContentLambdaF. These interfaces have unclear names. Judging by how they are used, one is a two-argument invoke taking a composer and flags, and the other is a no-argument callback. Those match `kotlin.jvm.functions.Function2` and `Function0`, so the natural fix is to switch to the standard types rather than rename the H5 types in place. Where an `invoke` returns `x5.q.a`, I'll return `Unit.INSTANCE`, which is probably the same singleton under a readable name.

In ProductTopBarContent I'll drop the `H5.p_2` import, add the two function-type imports, and change the `onBack` field and constructor parameter to `Function0`. The callers that build these objects, and the composables that receive `onBack`, may declare `H5.a_2` themselves. They still need a look so the types line up. Compiling the module is the real check. A test should confirm that recomposition still calls the same top bar with the same captured title, colours and back action.